In the followers list, rows sometimes show stale content after scrolling, filtering, or a follow action. In particular, a recycled row can keep the previous user's last-tweet date. Occasionally a finishing follow request crashes when the activity goes away. Rows should always reflect their own user, and late results should be dropped cleanly.

The adapter reports hasStableIds() as true. The rows are filtered and reordered, though, so item ids probably do not stay tied to the same user. That lets the list reuse views wrongly. I'll return false. In getView, the last-tweet date text is set only in the branch where a date exists, and in the error case. When a recycled view reaches the other path, it keeps the old date. So that path needs an explicit branch that clears item_last_twit_date to an empty string.

The follow callback checks the activity field for null and isFinishing, then calls runOnUiThread on the same field. onDestroy may clear that field in between, which would cause a NullPointerException. Copying it into a final local once closes that gap without adding synchronization. A test should check that a recycled row without a date shows an empty date. It should also check that a result arriving after destroy does nothing.